When a user opens a paid news article they have not yet bought, the detail screen correctly shows the paywall. However, the comment box and the like/comment-count controls should also stay hidden until the article is paid for. After payment, the comment box should be visible. The news tests should cover both states, so a regression shows up.

The existing locked-article test opens NewDetailActivity for "n4". It waits until ll_bottom is GONE, then checks that nopay is VISIBLE. It never looks at the individual interaction controls: ed_pinglun, iv_dianzan, tv_pinglunliang and tv_dianzailiang. Those controls could become visible through another path, for example being toggled separately from ll_bottom or sitting outside it, and the test would still pass. I want the test to state the user-facing rule directly. In the unpaid state, none of them is shown.

I use isShown() rather than getVisibility(). A control hidden only because a parent is GONE still counts as not shown, which is the real requirement. It also does not tie the test to how the layout nests these views. After markPaid and reopening, I assert ed_pinglun isShown(), so the unlock path restores commenting as well as loading the body into the WebView. No production code needs changing for this; it only tightens the test.